The carrier list dialog sets view visibility with bare integers: 0, 4 and 8. Anyone reading or reviewing it has to remember what each number means. This happens when the title divider is shown or hidden, when the recommend badge is toggled, and when carrier names switch between the top and centred positions. The same habit appears in the country list dialog and the common web view. I want these calls to read clearly as visible, invisible or gone, with no change in behaviour. The intent should be obvious and mistakes such as confusing invisible with gone should be easier to spot.

Right now `CarrierListDialog` passes raw ints to `setVisibility` throughout. The `onShow` listener hides `titleLine` with 8 when `itemHeight * listView.getCount()` is less than or equal to `listMaxHeight`, and shows it with 0 otherwise. `bindItem` picks 0 or 8 for `img_payment_recommend` depending on whether `getRecommend() == 1`. The item-update method passes 0 or 4 into `setCarrierNameVisibility`, hides `check_box_of_carrier` with 8 and shows `img_jump_to_next_page` with 0. `setCarrierNameVisibility` then flips `tv_center_carrier_name` to 4 when the incoming value is 0, and to 0 otherwise. All of this works, but the numbers hide the meaning. The 4-versus-8 distinction matters a lot here: the carrier names use INVISIBLE so they keep their layout space, while the checkbox and the title line use GONE.

The fix is to swap each literal for the matching `View` constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. The one comparison, `visibility == 0`, becomes `visibility == View.VISIBLE`. I am not adding a helper such as a boolean `setVisible`. That would merge the INVISIBLE and GONE cases that this code deliberately keeps apart, and it would widen the change beyond a readability fix. Because the constants have exactly those values, behaviour is unchanged. The file already uses the `View` type for `centerCarrierNameView`, so `View` is probably imported already. I still need to confirm that before building.

One edge to keep in mind: `setCarrierNameVisibility` only ever receives VISIBLE or INVISIBLE from its caller, so the else branch always makes the centre name VISIBLE. If GONE were ever passed in, the centre name would also become VISIBLE. That matches today's behaviour and I leave it as it is.

The same cleanup goes into `CountryListDialog`'s title-line logic and into `CommonWebView`'s popup container and progress bar, so the codebase is consistent. A test only needs to check that behaviour is identical. After `onShow`, the title line is GONE when the list fits and VISIBLE when it scrolls. A recommended item shows its badge. When the extra tip is shown, the top name and quota are VISIBLE and the centre name is INVISIBLE, and the reverse holds when it is not shown.